In the correct-answer dialog, the message and the Continue button are drawn outside the dialog's own content, after the dialog on the surrounding composer, instead of inside it. They should appear inside the dialog, below its heading, so the dialog holds everything the user needs to read and tap.

Right now `ExerciseNodes.dialog` opens a group with `startGroup(-1409117004, null)` and hands `PaywallDialogHost.show` a content lambda that draws only the heading and the one message line. `CorrectAnswerDialog.Content` then draws `message` and the Continue button with the outer `composer` and closes with `composer.endNode()`. So those nodes land next to the dialog rather than in its content. Pairing `startGroup` with `endNode` is also unclear and is easy to get wrong in each caller.

I'll give `dialog` a callback that runs inside the content lambda with the dialog's own composer. I'll drop the group and the caller-side `endNode`. I prefer a callback to a fixed list of buttons because callers mix extra text and buttons. `ReportProblemDialog`, `ExitConfirmDialog` and `WrongAnswerDialog` use the same helper and must move over together. The alias used by the speaking exercise probably delegates to `Content`, but that still needs a look. A test should check that "Correct!", the title, the message and Continue all render inside the dialog in that order, that Continue fires `onContinue`, and that the composer's groups stay balanced.